The cart screen's trash icon for clearing the whole cart never shows up reliably. The header asks the model whether to show it instead of looking at the cart it has actually loaded, so users with items often cannot empty the cart in one step. The icon should appear whenever the displayed cart has lines, and tapping it then confirming should empty the cart on the backend.

Right now CartScreen builds the header's right actions from `model.showClearCartIcon()`. That is a plain call, not a read of composed state, so the bar is not recomposed when the cart loads or changes. The icon therefore reflects whatever the model said at first composition, which is probably before the cart arrived. The screen already collects `cartUiModel`. Gating the icon on `cartUiModel.cartUi?.items?.isNotEmpty() == true` reads that state, so the header recomposes with it, and the icon tracks the lines actually on screen. A null cart still hides the icon. I could make `showClearCartIcon` observable instead, but the collected state already carries the answer, so a second source would only drift.

The job 27 test should pin this down end to end. After the swipe-delete leaves one line, it taps the button to the right of the `title_shopping` header text. It then waits for a new window root other than the activity's decor view, which is probably the confirmation dialog, found via `WindowManagerGlobal`. It taps the `ok` string and waits until `backend.cartItems()` is empty. I'm extending the existing test's doc comment to mention clearing.